The album item classes expose their click callbacks as properties with capitalized names, `ClickActionListener` and `AudioClickActionListener`. These read like types and break Kotlin naming conventions. Callers should assign these handlers through conventionally named lowerCamelCase properties, so the API stays consistent and readable.

`AudioAlbumDetailDslItem` has a function-typed property, `ClickActionListener: (AudioAlbum, Int) -> Unit`, which defaults to an empty lambda. Inside the click handler it is invoked with `data` and `itemPosition`. The name starts with an uppercase letter, which in Kotlin signals a type, not a property. `AudioAlbumDslItem` does the same with `AudioClickActionListener`. I am renaming both to lowerCamelCase, `clickActionListener` and `audioClickActionListener`, and leaving the types, the no-op defaults, and the invocation arguments as they are. Renaming is the right scope here. Changing the callback shape or replacing the lambda properties with an interface would grow the change for no benefit.

The real risk is call sites. Any screen or adapter that assigns `ClickActionListener =` or `AudioClickActionListener =` stops compiling until it is updated, so I need to search the project for every assignment, probably in the album list and detail screens. A compile check covers most of it. A simple test should assign the renamed listener, trigger the item click, and assert that the handler receives the bound album and its bind-time position.